The purchase-update handling for the subscribe and free-trial paywalls reads the selected offer by reaching into the view model's raw flow internals and casting twice. The view model now exposes its selected item as a typed read-only state flow. The purchase listener should read it that way, like the other paywall callers.

Right now both branches of PurchaseUpdateListener get the chosen offer through selectedProductFlow.a. They cast that to kotlinx.coroutines.flow.l, call getValue(), and cast the result to OfferRecord. One branch then takes productId for the "total" and limited_offer logging. The other takes basePlanId for the premium-weekly-new-1 check. SubViewModel exposes selectedItemFlow as a StateFlow of OfferRecord via asStateFlow. The click listeners already call getSelectedItemFlow() and selectItem, so this file still leans on a field shape the view model no longer presents. I'll switch both reads to getSelectedItemFlow().getValue(). That keeps the types checked with no casts. The new selectedProductID getter would also work for the weekly branch, but the free branch needs basePlanId. Using the flow in both keeps them symmetrical.

Behaviour should not change. The productId null check and the switch stay as they are. A test should select premium_weekly, and separately an offer with base plan premium-weekly-new-1, then check that the same analytics events still fire.